The ad targeting helpers in this file call APIs whose names have changed elsewhere in the project: one is the co-registration placement check, the other is the string lookup on the test config. These calls need to follow the renamed APIs so the module keeps compiling. Ad class ordering and environment selection must behave exactly as before.

Two calls here use old names. moveAdClassIfCoRegEligible asks CoRegistrationHelper.isCoRegEligibleForPlacement(placement) whether to move the ad class to the end of the list. getEnvironment reads "DFPEnvironment" through TestConfig.getInstance().getString with the "pplus" default and a trailing true flag. The surrounding project is moving to new names across many call sites, and these two need to follow. The replacements are probably shouldIncludeCoRegTemplateId on the helper and getStringValue on TestConfig. I'm assuming both keep the same meaning and signature, so I'll check their definitions to confirm. I'm doing a straight rename rather than wrapping the old names in aliases, since the other files are being updated to the new names directly.

Everything else stays as it is. The remove-then-add still keeps a single entry at the end of the list. The try/catch still falls back to "pplus". A test should cover two things. For placements that are eligible and ones that aren't, it should check the ad class list order, including that repeated calls don't create duplicates. It should also check that getEnvironment returns the configured value, or "pplus" when the lookup throws.